Rows in the message list show the message title and text, but the article's cover image is not loaded into the row's image view. The view stays on the placeholder even when the article the message refers to has a cover photo on the server. Readers should see the article's cover in each message row. This lets them recognise at a glance which article a comment or like is about. The message screen test should show it by publishing an article with a real cover image and expecting the row's image view to end up showing something other than the placeholder.

Today the message screen test publishes a document named 早餐 with one record but no remote image path. It then opens the message list and checks only the title text ("bob 评论 早餐") and the content text ("好吃") of the first row. Nothing checks the stage_message_item_image_view, so a row that never leaves the adapter's placeholderAvatar passes. The adapter probably sets the placeholder and never asks the image loader for the article's cover. It may also never get a cover URL from the message model. That still needs a look in the adapter and in how messages are fetched.

To drive this end to end I want the test article to really have a cover on the test server. A fake URL is not enough. I write a small 8×6 ARGB_8888 bitmap as a PNG into the cache dir and upload it through ArticleRequest.uploadPhoto. The returned remote path goes into doc.setRemoteImagePath before uploadDocument, so the server stores an actual image that the loader can fetch and decode. Using the real upload path, and not stubbing the loader, also covers the case where the server hands back a path the client must resolve.

Loading is asynchronous, so an immediate assertion on the drawable would be flaky. I wait with TestServer.awaitTicking until cover.getDrawable() differs from activity.messageAdapter.placeholderAvatar. That means the adapter has to expose the placeholder instance to the test, which other files probably need to change to allow. The comparison is by identity, so the adapter must set that same placeholder object and only replace it when a load succeeds. On the production side, the message adapter has to request the cover for each row and handle recycled rows so that a stale image does not stay on the wrong message.